The time-ordered info search test does not cover choosing an OD that has no pointings. When the OD range picks such an OD, no ring gets selected, and the filter should reject the query and show an error in the status bar. Add coverage for this so the behaviour is pinned down.

The test currently goes through invalid states and ends after a reset, checking that the status bar holds no error for the search. It never covers the OD time filter with the ring option on, where the start ring comes from the chosen OD's pointings. If an OD has no pointings, nothing gets chosen, and the filter should treat that as invalid. I want a regression check for it.

I'll switch the time filter to Constants.TimeFilter.OD and turn on ring mode, then wait until getStartRing() returns a RingTO. That shows the rings have loaded before I change anything. Next I set both start and end OD to OD 94 through the test's pick helper. I'm assuming OD 94 has no pointings in the test data; that still needs checking. The assertion waits for getStartRing() to become null and for isAnyError(search) to be true. Waiting on both together avoids a race with asynchronous loading. I finish with reset() so later tests start clean.